On the home explore screen, the refresh spinner can only be driven from the fragment by stopping it. Starting a refresh from somewhere other than the user's pull gesture shows no spinner. The screen should show the spinner whenever a refresh is running and hide it when the refresh ends, so the user can see that content is being reloaded.

Right now the fragment's View implementation has only hideRefreshing, which sets swipeRefreshLayout.isRefreshing to false. The swipe listener reaches into the presenter's refresh relay by calling getRefreshRelay().call(). The spinner only appears because the SwipeRefreshLayout starts it itself on a user pull, so a refresh the presenter starts on its own has no spinner. I'm adding a showRefreshing counterpart to the View so the presenter controls both ends of the spinner. I'm also routing the pull gesture through a named presenter method, onSwipeToRefresh, so the fragment no longer depends on the relay. Presenter-driven show and hide seems better than leaving the fragment to toggle the spinner locally.

Other presenter-facing names need updating too. The navigator's navigateToScreen becomes startIntent for the search bar click, and searchInteractor becomes exploreSearchInteractor for the feature summary hint. The presenter, its View interface, and any other View implementations probably all need matching changes. Tests should pin down that a presenter-started refresh calls showRefreshing and later hideRefreshing, including when the refresh fails, and that onSwipeToRefresh triggers the reload.